The wrapper functions in app.util send every call to helpers named only with single letters, such as SettingsStore.a, SettingsStore.b, and ConfigReader.a through e. A reader cannot tell what each call does without opening the helper. The helpers should get descriptive names, and the wrappers should call them by those names. The public wrapper signatures and their behaviour must stay the same.

Each wrapper in this file is a one-line delegation. defaultInt calls SettingsStore.a, which returns Runtime's availableProcessors. getString calls SettingsStore.b, which reads a system property and returns null on SecurityException. The int, long and boolean getters go to ConfigReader.a, b and c. ConfigReader.b parses the property as a Long, fails with an error when the value is unparseable or outside minimum..maximum, and returns the fallback when the property is absent. The "For" variants go to d and e. Those rewrite the bounds from mask: bit 4 forces the minimum to 1, bit 8 forces the maximum to MAX_VALUE, and marker is ignored. None of this shows in the call sites, and "b" means something different on each object, which invites mistakes. I am renaming the helpers to availableProcessors, systemProperty, readInt, readLong, readBoolean, readIntWithDefaultBounds and readLongWithDefaultBounds, and updating their internal cross-calls and these wrappers together.

I am keeping this a pure rename rather than folding the helpers into the wrappers. The wrapper docs promise that arguments pass through unchanged and that mask and marker are forwarded unread, so the delegation structure stays as it is. Any other callers of the old names still need a look. A test should pin down behaviour at the wrapper level: the fallback when a property is unset, the error for an out-of-range or non-numeric value, the boolean parsing, and the mask bits 4 and 8 widening the bounds.